The audio service's message keys for the virtualizer effect are named as if they controlled a visualizer. The three constants for setting the virtualizer level, releasing it, and switching it off all say "VISUALIZER". The handler code that reads them calls setVirtualizer, releaseVirtualizer and setVirtualizerOff, so the names contradict what they do. That misleads anyone writing or reading code that sends effect messages. I want the public key names to match the virtualizer effect they drive. The underlying key string values must stay the same so existing senders keep working.

The service handles incoming Bundles in its message handler. It checks for a set of public string constants and dispatches to the effect helpers. Three of those constants, VISUALIZER_TYPE_EXTRA, VISUALIZER_RELEASE_EXTRA and VISUALIZER_OFF_EXTRA, control the Virtualizer held in mVirtualizer. The level key feeds setVirtualizer and then calls setVirtualizerOff when the level is 0. The release key calls releaseVirtualizer, and the off key calls setVirtualizerOff. Nothing in that path touches a visualizer. The names are just wrong, which is confusing next to the correctly named BASS_BOOSTER_* keys.

The fix I want is a rename to VIRTUALIZER_TYPE_EXTRA, VIRTUALIZER_RELEASE_EXTRA and VIRTUALIZER_OFF_EXTRA. I will leave the string values untouched: ".vis", ".visoff" and ".visenabled" under the com.raltetix.android.equalizeradfree prefix. Changing the values would be tempting for consistency, but MainActivity's setVirtualizerOff puts the literal "com.raltetix.android.equalizeradfree.visenabled" into its bundle rather than using the constant. Other senders may do the same, so a value change could silently break the off path. A rename of the Java identifiers only is behaviour-neutral. The compiler will flag every reference I miss.

The handler's containsKey and get calls must switch to the new names. The rest of the logic, including the level == 0 branch and the casts, stays as it is. Because these constants are public, every reference elsewhere has to follow. The service test's levelZeroLeavesBassBoostAndVirtualizerOff puts the level key into its bundles, so it needs updating. I should also check whether MainActivity's setVirtualizer refers to the old constant or a literal. While I'm there, I'll fix the nearby comment typos "bast booster" and "Vurtualizer", since they belong to the same naming cleanup. Any other callers of the old names will surface as compile errors, and I'll fix each one.

There are no real edge cases in the runtime behaviour, since the key strings are identical. The one risk is a mismatch between a constant and a hard-coded literal elsewhere. Keeping the values fixed avoids that. The ".visenabled" value now sits under an "OFF" name, which is a little odd, but it matches how it was already used.

For testing, the existing level-zero test already covers the core behaviour and should pass unchanged once it uses the new name. It sends level 100 and then level 0 for both bass boost and the virtualizer, then inspects the effect objects. It would also be worth pinning down that the off and release keys still route to the virtualizer. A test sending a bundle with the literal ".visenabled" string and checking that the virtualizer ends up off would guard against someone later changing the constant's value.